In the launcher job tests, the code that finds a view's window-relative centre for a simulated touch is written in more than one way. One test helper uses integer halving, which rounds the centre down to a whole pixel. The drag helper and the folder test repeat the location lookup inline and use float halving. Because of this, the same view can get a different "centre" depending on which test touches it. I want one consistent, unrounded centre used for every simulated touch, so the drag tests hit the same point and are easier to read and maintain.

At present `centre(View)` calls `getLocationInWindow` and returns an `int[]` built from `getWidth() / 2` and `getHeight() / 2`. That is integer division, so for an odd width or height the point is truncated. The screen-switcher test uses it for thumbnails 4 and 0 and passes those ints into `motion`, which already takes floats. Meanwhile `drag` and `droppingAnAppOnAnAppMakesAFolder` each allocate their own `int[2]`, call `getLocationInWindow`, and add `getWidth() / 2f`, which is the exact centre as a float. So the same calculation lives in three places, and one copy gives a slightly different answer.

My fix is to make `centre` return `float[]`, dividing by `2f`, and have `drag` and the folder test call it in place of their inline copies. I could instead keep `centre` as ints and cast at the call sites. That would keep the truncation, and the float-based helpers would still not match it. Since `motion` takes float coordinates, returning floats matches what every caller passes on. In `drag` I keep the local `x` and `y` so the rest of the method reads as it does now. In the folder test, `drag` already takes float targets, so passing `at[0]` and `at[1]` directly is enough.

The only place the result type changes is the switcher test's `from` and `to`, which must become `float[]`. They go only into `motion`, so nothing else breaks. The behaviour change is a sub-pixel shift of the thumbnail touch point toward the true centre. That should not change which thumbnail is hit, and I expect the test to still see `dragIndex` become 4. The existing assertions are enough to check the result: the switcher drag index, and the Camera child and database row in the folder test. No new test is needed.